The app's central component exposes its accessors under uneven names, and call sites reach it through two different entry points. It should offer one clear, consistently named way to reach shared preferences and the other services, so the callers read alike and are harder to misuse.

In VersionChecker, isUpdateRequiredCached reads the "version_data" JSON from preferences obtained through AppComponent.getInstance().getPreferences(). The code that stores fresh version info writes the same key through the same call. Since the component's preferences accessor is being renamed to getSharedPreferences, both spots have to follow. Nothing else in this class changes. The key, the Gson serialization and the apply() write stay as they are.

The risk is behavioural, not syntactic. VersionCheckerService reads and writes the same "version_data" key, and CustomerSessionManager, VendorsTable and VendorSyncJob share "last_sync_time". So the renamed accessor must return the same SharedPreferences file the old one did, or cached data silently disappears. I still need to confirm that in the component itself. I rename rather than keep an alias, so callers cannot drift between names. The other renames, getAppApi, getAuthSession and getPackageName, and AgreementManager moving from get() to getInstance(), belong in the same sweep. A test should pin that version data written by VersionCheckerService is read back by isUpdateRequiredCached.